The ratio grid drawing builds its context menus with its own private names for helpers that other ratio-capable drawings (wedge, timeline, the generic ratio component) also need. Each drawing has ended up with a differently named version of the same thing. The ratio set and ratio style actions in this drawing are also built against a different target than its preset actions use. The ratio grid should use the shared base-class menu helpers and bind every ratio action the same way the other drawings do. Its FX and Swing menus should offer the same items, in the same order, and behave as before.

Today `showFxPopup` in the ratio grid first gives a handle the chance to take the menu through `tryHandleMenu`. If that returns true, it stops there. Otherwise it adds base items via `addBaseItems`, then the info and grid actions, and builds a Preferences submenu. That submenu is filled by `groupMenuItems`, `prepareMenuItems` and `markMenuItems`, whose names say nothing about which one produces presets, ratio sets or ratio styles. In the Swing menu and the action groups, `ApplyRatioPresetAction` is created against `getParent()`. `NamedSelectAction` and `NamedSetAction` are created against `getOwner()` and tied to the drawing with `attach(this)`. So within one file, actions that all act on this drawing's ratios are built against two different targets.

The wedge, timeline and ratio component drawings have the same problem under yet other names: `handleContextMenu`, `handleChildMenu`, `addStandardItems`, `addCommonItems`, `addFibItems`, `addSetItems`, and so on. They are moving to one vocabulary on `DrawingComponent`. The handle or child check becomes `addRatioMenu`, the base items become `addDefaultItems`, and the three ratio submenus become `addPresetMenu`, `addRatioSetMenu` and `addRatioStyleMenu`. Named actions take `getParent()` and are bound with `setStyle(this)`. If the ratio grid is not moved too, it stops compiling once the old helpers go away. It would also keep its odd owner binding.

I could wrap the new helpers in local private methods with the old names. That would only keep the divergence the others are removing, so I call the shared helpers directly.

I keep the ratio grid's ordering. The handle check stays first and returns before any default items are added, which differs from the wedge, where default items go in first. I keep the order of preset, set and style inside Preferences. `setStyle` has to run before `refresh()` on every preset, set and style action, as `attach` did, so each radio item shows this drawing's current choice rather than a global default. Separate `ButtonGroup`s for sets and styles stay as they are. The Preferences entry still calls the local `openSettings()`. The ratio component now uses `showSettingsDialog()`, so whether the ratio grid should follow needs a look, but that is not part of this change. I also want to confirm that `getParent()` returns what `getOwner()` returned for these two action constructors. That is probably true, since the preset action already relies on it.

A test should open the FX popup away from any handle and check the sequence: default items, info, grid toggle, and a Preferences submenu holding settings, presets, ratio sets and ratio styles. It should then open the popup on a handle and check that none of those drawing items appear. For the Swing menu, it should check that exactly one ratio set radio item and one style radio item are selected. Those selections must match the drawing's current settings. Choosing one must change this drawing, not some other target.